createHttpClient hands back a client built through types and methods with unclear names (e.v, v.b_2, repeated a(...) calls), so it is hard to tell what is configured. It should be written against OkHttp's public client and builder API so it reads clearly.

Today createHttpClient imports e.v, creates a v.b_2 builder and calls three overloads all named a. One takes the socket factory and trust manager, one takes the hostname verifier, and one produces the client. Nothing in the names says which overload does what. I map them onto OkHttpClient and OkHttpClient.Builder: sslSocketFactory(factory, trustManager), hostnameVerifier(...) and build(). The configuration stays exactly as it is, and only the spelling changes.

The existing comment about argument order still applies. Java evaluates arguments left to right, so createSslSocketFactory still runs and assigns trustManager before that field is read. I keep the call in a single expression and keep the comment. The declared return type becomes OkHttpClient, so every caller of createHttpClient needs a look. Any that hold the result as e.v have to be updated. A test should check that the built client carries the configured socket factory and hostname verifier, and that trustManager is non-null when the builder receives it.